The auction result card no longer builds against the current theme tokens. Elsewhere in the app, font styles from FontToken's StandardTokens and CompactTokens are read as plain values, but this view holder still calls them as if they were functions. That breaks compilation and blocks the wider cleanup going on alongside it. The card should use the tokens the same way the rest of the app does. Title, subtitle, both labels, the dwelling type note, and the "Call the agent" and "Send an enquiry" texts should keep their current styling, colours and alignment.

AuctionResultViewHolder's bind method returns early unless the item is an AuctionResultListItem. Otherwise it builds every text field with SpannableTextBuilder.createSpannable. The title and subtitle (addressLine1 and addressLine2) use bodyMedium with listingTextColor. labelTwo uses labelSmallBold for the prefix, also with listingTextColor. labelOne uses labelLarge for the suffix, and the notes text uses CompactTokens.labelSmallRegular for dwellingTypeString. The two action labels use bodyMedium. In all of these the token is written with trailing parentheses, for example FontToken.StandardTokens.bodyMedium().

Other callers, such as DevelopmentCardHolder and InsightsSectionBuilder, pass FontToken.StandardTokens.bodyMedium, bodyMediumAlt and CompactTokens.titleMediumAlt as plain references with no parentheses. So the tokens are probably properties now. Calling a property like a function only compiles if its type defines invoke, and I don't expect that here. This file is probably one of the places that stops the build. Those same files are also being moved to clearer names, such as devParent, RoundedCorners and named arguments, so this is part of a broader pass to match current APIs.

I could add function-style wrappers to FontToken so the old call sites keep compiling. That would give the same style two ways of being written, and every other caller already reads tokens as values. The better fix is to drop the parentheses at each of the seven call sites. Each receives the same style object, so no visible behaviour should change. I'll leave everything else as it is: the null-to-empty-string fallbacks, the StringIds colour arguments where they exist, the omitted colours on labelOne, notesText, priceText and labelThree, and the Layout.Alignment.ALIGN_NORMAL arguments.

One thing I need to confirm is that bodyMedium, labelSmallBold and labelLarge exist under StandardTokens, and labelSmallRegular under CompactTokens, with exactly those names as properties. If any of them was renamed during the token change, just removing the parentheses won't be enough. I also need to check that createSpannable's parameter type still accepts these values directly. Beyond this file, I'll search the project for any remaining token reads with parentheses, since other holders probably have the same problem. The listing and callout code being touched alongside this suggests there are more.

None of this changes behaviour, so the edge cases stay as they are. A non-auction item still leaves the card showing whatever it had before. Null address lines, prefix, suffix or dwelling type still render as empty text. The call-agent and enquiry click listeners are still wired for every result, and the icon bounds stay 20 by 20. I won't change any of that.

For testing, the main check is that the module compiles. Beyond that, a binding test with an AuctionResultListItem should assert the following. titleText and subtitleText show the two address lines. labelTwo and labelOne show the prefix and suffix. notesText shows the dwelling type string. priceText and labelThree read "Call the agent" and "Send an enquiry". A case with null address, prefix, suffix and dwelling type should give empty strings instead of a crash. If the spans can be inspected, the test should also confirm that the styles and colours match those tokens, so a future rename shows up as a test failure rather than a silent visual change.